The receiver and notification service compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. A reader has to remember which Android release each number means. The service also assigns a raw 16 to a notification's flags. The version gates and that flag should read as named platform constants, so intent is obvious without changing behaviour.

In NEWAutoReceiver the alarm scheduling picks setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact when it is at least 19. Below 19 nothing is scheduled and the polling chain stops. showNotification creates a channel only when SDK_INT is at least 26. These literals map exactly to Build.VERSION_CODES.M, KITKAT and O. Swapping them in keeps each comparison and the `>=` operator the same and makes the branches self-describing. I will not raise or restructure the bounds, because the polling behaviour below 19 should stay as it is for now. Wrapping the checks in a helper would add indirection for three comparisons, so I am not doing that either.

NEWNotificationService has the same 26 checks, and those get VERSION_CODES.O too. Its `flags = 16` becomes Notification.FLAG_AUTO_CANCEL, which is the same value. I keep it as a full assignment rather than OR-ing it in, because OR-ing would change behaviour. Renaming the loop variable `j` to `register` is only for readability. A test should confirm the same scheduling call and channel creation at API 18, 19, 22, 23, 25 and 26.